Several screens pull their text and background colors from a color-resource holder named ColorResources2, and it is unclear why that second name exists. These include the perfect-info activity, the mine tab, the about/environment switcher, the three-step flow and phone verification. Having colors referenced through this odd name makes the code harder to follow and search. Every screen should pick its colors from the single ColorResources holder, under the same constant names they already use. What each screen shows, in which state and in which color, must not change, and the project should still build cleanly.

Right now PerfectInfoActivity imports unnamed.ColorResources2 and uses it to color three status labels: idCardText, bankCardText and socialText. When the matching user field is present, the label is filled with formatted data and gets COLOR_444444. When it is empty, it shows a placeholder string and gets COLOR_4_4A. The logic is fine. The only problem is which holder class the constants come from. MineFragment, AboutFragment, ThreeStepsFragment and PhoneVerifyFragment use ColorResources2 the same way, with constants such as COLOR_WHITE, COLOR_B3FFFFFF, COLOR_40, COLOR_204DC9, COLOR_B6 and white.

The least risky move is to swap the import to unnamed.ColorResources and re-point each reference, keeping the field names the same. I could instead keep ColorResources2 as an alias or a forwarding class. That would leave two names for one thing, which is the confusion I want to remove. I will not touch the surrounding conditions or strings. That includes the RxDataTool.isEmpty checks, the ID-card and bank-card formatting helpers, and the phone-length checks in PhoneVerifyFragment, where one place compares with == 11 and another with >= 11. I will also leave alone how each site resolves colors: ResourcesUtil.getColor, getResources().getColor and ContextCompat.getColor each stay where they are. Changing any of that would turn a rename into a behavior change.

The main risk is that ColorResources may be missing one of these field names. It may also map a name to a different color than ColorResources2 did. Before relying on the swap I need to check that every constant used here exists in ColorResources and resolves to the same value. A missing name will fail the build, which is easy to catch. A different value will not fail, so it needs a direct comparison. I also need to search the whole project for any remaining ColorResources2 references beyond the files I know about. For tests, a check that each label's color in the filled and empty states matches the expected resource would pin this down. The same goes for the selected and unselected environment tabs.